On the advisor portfolio list, when a follow request fails or returns a non-zero status, the follow button stays locked and further taps do nothing until the screen is reloaded. Separately, the row-refresh callback for an opened group can crash when the list has shrunk since it was opened. Both should be fixed so following works again after an error and the refresh no longer crashes.

The follow button's click handler returns early while isClick is true. That flag is cleared only in AddAttentionListener's onSuccess. onShowStatus, which handles any non-zero status, only calls notifyDataSetChanged, so after a failure isClick stays true and the button is stuck. I'll clear isClick inside the status != 0 branch, before the redraw, and update the comments both there and at the click handler so they no longer say onSuccess is the only place that resets it. I'm not adding a reset for status 0 because the success path already clears it. I still need to check whether any other callback should reset it too.

In the group-refresh code, mTGStr[pos][0] is read without a bounds check. If a reload leaves mTGStr shorter than when the row was opened, that read throws. I'll check pos < mTGStr.length before the GroupID comparison. An out-of-range pos then just skips the refresh, which matches how a reordered list is already handled. Tests should cover a failed follow followed by a successful retry tap, and a refresh callback where pos is past the end of a shortened list.